The card history list adapter is cluttered: getItem, getItemId and getView each copy the position parameter into a throwaway local variable before using it. The aim is to remove that noise so the adapter reads plainly, while the list keeps behaving exactly as it does now.

Right now getItem and getItemId each assign pos to a local int i and then return i, and getView also declares i just to call data.get(i). The copy adds no meaning. The parameter is never reassigned, so i is always identical to pos. The name i is also less clear than pos, and it tabbed-indents differently from the surrounding lines. I can use pos directly in all three places. getItem still autoboxes the int to an Integer, so callers receive the same value as before.

I'm not going to change what getItem returns, for example to data.get(pos). That would be a behavioural change, and any caller that casts the result could break; that needs a separate look. The view holder logic and the text bound to title, description and useDate stay as they are. Nothing else should need editing. A simple check is that each row still displays the CardHistoryVo at its own index, and that getItemId(n) returns n.